Geocode results are delivered to the view more than once for a single lookup. Every address that does not match the area triggers its own delivery, and another always follows. Each lookup should produce one outcome: the first case-insensitive area match becomes the current address, otherwise the area fallback runs once.

In matchAddress, the loop calls saveAreaAndDeliver(model) for every address whose area id differs from the model's, until a match breaks out. Then deliverResult(model) runs unconditionally. So one lookup with several non-matching addresses fires the fallback delivery repeatedly and then delivers again. Even a matched address can come after several fallback saves. The empty-address path also calls deliverResult right after handleEmptyAddresses. That is probably a second delivery on top of whatever that helper already does, and I need to confirm it delivers on its own.

I track whether any address matched with a flag. The loop then only decides and breaks on the first equalsIgnoreCase hit, and saveAreaAndDeliver runs once, after the loop, only when nothing matched. I drop the trailing deliverResult and the one in the empty branch. I still need to check that saveSelectedAddress notifies the view, since the matched path no longer calls deliverResult itself. Tests should pin exactly one delivery for each case: empty list, a match at a later position, and no match at all.